The language tests leave two gaps. First, nothing checks what the code generator produces. It is expected to write no files at all, and a stray artifact from generation should make a test fail. Second, the serialize-and-reparse round trip compares superclass names only for instances. A class whose heritage gets lost or changes when serialized would still pass. Both should be covered so that regressions in generation or in class inheritance are caught.

Right now `superclasses(Adventure)` streams only `getInstances()`, maps each heritage to its superclass name or "-", and joins the results. `assertSameModel` therefore never looks at inheritance between classes. Both `Class` and `Instance` expose `getHeritage()`, so I concatenate the class stream ahead of the instance stream and then apply the same null-to-"-" mapping. Keeping one joined string, instead of adding a second helper, means the existing comparison automatically includes classes. Because classes come first, a swap between a class heritage and an instance heritage still changes the string. `Class` here is the model type, not `java.lang.Class`, so the method reference `Class::getHeritage` only resolves if the import points at the model class. I should check that before relying on it. I also need `java.util.stream.Stream` for `Stream.concat`.

For the generator, I run the injected `GeneratorDelegate` over `sample().eResource()` with an `InMemoryFileSystemAccess` and a fresh `GeneratorContext`, then assert that `getAllFiles()` is empty. Going through the delegate rather than calling the language's generator class directly exercises the same path the tooling uses, including whatever is bound in the injector. The assertion is deliberately strict. If the generator is later meant to emit output, this test has to change on purpose. The sample model probably contains both classes with heritage and instances, which is what gives the new superclass comparison something to check.